The reward wallet screen uses method and class names that are unclear, such as `materialMenu.C(...)`, `getSupportActionBar().v(...)` and `c.a.a.f_2.d_2` builders chained through single-letter calls. They don't match the public API of the material menu, material dialogs or fancy GIF dialog libraries, or our own API service and response models. Other screens are already moving to the real names.

I want this screen to read and build against those proper APIs. What users see must stay exactly the same: the toolbar, RTL handling, the redeem confirmation, the success dialog, the result codes and the error toasts.

At the moment the screen sets its toolbar arrow with `materialMenu.C(ARROW)`. It toggles RTL with `E(true)` when `AppState.userName` is "ar" and `E(false)` when it is "en", and it sets the title through `getSupportActionBar().v(...)`. The redeem confirmation is built with a `c.a.a.f_2.d_2` builder through calls like `f`, `i`, `H`, `y`, `B`, `w` and `c`, then `d(false)` and `E()`. The success dialog after redeeming uses a `c.f.a.a.a_2.b_2` builder in the same style. None of these names says what it does. They also don't line up with the libraries' published methods, so this file can't be maintained alongside the others. DialogUtils and CheckOutOrder are already being moved to `MaterialDialog.Builder`, `MaterialMenuDrawable.IconState` and the real okhttp3 and retrofit2 types.

The work is mostly a careful one-to-one mapping, read from the argument types and the order of the calls.

For the confirm dialog:
- `f` with a string resource becomes `content`.
- `i`, `H` and `y` with colours become `contentColor`, `titleColor` and `positiveColor`. This matches how DialogUtils maps the same letters.
- `B` and `w` become `positiveText` and `negativeText`.
- `c` takes a `ButtonCallback` whose `d` becomes `onPositive`.
- `d(false)` and `E()` become `cancelable(false)` and `show()`.

For the gif dialog:
- The title, message and negative text setters come first.
- Then come `setPositiveBtnBackground("#cf0a2c")`, `setPositiveBtnText` and `setNegativeBtnBackground("#585555")`, followed by `setGifResource`, `isCancellable(true)` and the two listeners.
- The final call becomes `build()`.

I have to keep positive and negative exactly where they are. The listener that sets `RESULT_OK` must stay on `OnPositiveClicked`, and the one that sets 1 must stay on `OnNegativeClicked`. The caller tells the two exits apart by those codes.

I could add imports and use short names, as DialogUtils now does. Here I'll stay with fully qualified names inside the method bodies. That keeps the import block of this file untouched and makes every edit local to the call it replaces, so a reviewer can check each mapping in place. Tidying the imports can come later without changing behaviour.

The same unclear-naming problem reaches our own code. The service call `redeem(id)` should be `redeemReward(id)`, `isSuccess()` should be `getIsSucceeded()`, and the error's `getCode()` should be `getErrorCode()`. I still need to check that `ApiService`, `DefaultResponse` and the error model actually declare those names. If they don't, those files have to change as well. The other screens are moving `ApiService` and `ApiHelper` between packages, so the imports here probably need a look too.

Some behaviour has to survive untouched:
- The reward id is still looked up inside `onPositive` when the confirmation fires, not when the button was tapped, as the comment says.
- The progress bar and the `hideProgressTask` callback are handled as before.
- Error code 23 still shows `AlreadyTaken_st` and 21 still shows `OutOfStock_st`.
- The not-enough-points toast path doesn't change.

A test should cover a few things:
- The confirm dialog can't be cancelled.
- Confirming calls the redeem endpoint with the id of the tapped reward.
- A successful response shows the gif dialog with the expected texts and colours.
- The positive button finishes with `RESULT_OK` and the negative button with 1.
- Error codes 23 and 21 produce their toasts.
- With `userName` set to "ar" the menu drawable is in RTL mode, and with "en" it is not.